In LocalAuthResultFunction, the default branch hands its argument to an opaque helper, kotlin.collections.AbstractCollection.a, so it is unclear what the function returns. The branch should plainly render an element as text, the way a collection's toString writes it, including the case where the collection contains itself.

Right now LocalAuthResultFunction dispatches on kind. One branch forwards a kotlin.Result to LocalAuthApi.Companion.d with the BasicMessageChannel.Reply target. The default branch casts target to an AbstractCollection and calls the static AbstractCollection.a with it and the value. The name "a" says nothing, so a reader has to chase it to learn that it is the per-element text rule used by the collection's toString. I want that rule written inline: if the value is the very collection being printed, return "(this Collection)". Otherwise return String.valueOf(value), which also covers null.

I keep the cast to AbstractCollection so a wrong target still fails the same way. I compare by reference, not equals, because equals on a collection that contains itself could recurse. I also reword the class Javadoc to describe the element-to-text rule instead of an unnamed helper. Other callers of AbstractCollection.a probably need a look. A test should pin down the self-reference string, a null element printing "null", and an ordinary element's toString.